The switch-map inner subscriber class does not build. It is declared over a subscription type from a `reactive` package instead of the standard `org.reactivestreams.Subscription`. Because of that, its `onSubscribe` does not match what `FlowableSubscriber` declares. Its constructor also calls `super()` after other statements, which Java rejects. I want the class to compile against the standard reactive-streams types while keeping exactly its current runtime behaviour, so the module builds consistently with the sibling subscriber classes that are being moved to the same types.

`SwitchMapInnerSubscriber` extends `AtomicReference<ReactiveSubscription>` and takes a `ReactiveSubscription` in `onSubscribe`. `FlowableSubscriber` probably declares `onSubscribe(org.reactivestreams.Subscription)`, so this method does not implement the interface method and the class fails to compile. The error messages already name `org.reactivestreams.Subscription` as the parameter, so that is the type the class should use. I switch the import and use that type in both the `AtomicReference` type argument and the `onSubscribe` parameter.

The constructor has a second problem. It runs an `if (true)` block that logs and throws, and only then calls `super()`. An explicit superclass constructor call has to be the first statement, so I move it to the top. An alternative is to drop it, since the implicit call does the same thing. Placing it first keeps the explicit form and keeps the throw as the last thing that happens. In both cases the reference slot is never set, and `parent`, `index` and `prefetch` are still ignored. The log tag "[R8]" and the RuntimeException texts stay as they are.

The same rename runs through the other subscriber classes: timeout observer, blocking iterator, with-latest-from, sample-timed and flat-map publisher. I still need to check the rest of the package for leftover `reactive.*` or `functional.*` imports. A test should pin down two things. Constructing the class throws a RuntimeException whose message names the missing `<init>` signature. Calling `onSubscribe` with a `Subscription` throws with the `onSubscribe(org.reactivestreams.Subscription)` message.